Several identifiers in CreateFieldActivity say something other than what they hold. The array built by splitting the land description is called junitArray, the method that sends a field add or update request has "Farm" in its name, and the MyTextWatcher constructor takes a parameter misspelled cutEt that is then stored in curEt. These names mislead anyone who reads or debugs the field screen. They should describe what they hold and do, and the screen's behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the field's landdesc is split on "-" into junitArray, and each part is written into the matching location box. The loop stops at the end of the shorter of the array and locationList, so extra parts are dropped and boxes with no part keep their text. The request method is called createOrUpdateFarm, yet it takes a Field and is called with "REQ_FIELD_ADD" or "REQ_FIELD_UPDATE". The MyTextWatcher constructor takes cutEt and assigns it to this.curEt. All three names look like copy-paste or typing slips, and nothing about them is intended.

I'm renaming only, with no change in logic. The split array becomes locationArray and the method becomes createOrUpdateField. The constructor parameter becomes curEt, which means the assignment has to be written as this.curEt = curEt so it doesn't assign the parameter to itself. That shadowing is the one spot where a slip would change behaviour, so I'll make sure the explicit this. stays. createOrUpdateField is private, so its only callers are the two in the click handler, and both need updating. Neither name is part of any wider API.

No edge cases change. The bounds check with both length conditions stays, and so does the way split drops trailing empty strings. Elsewhere the same cleanup renames prevcorp, farmerlist_temp and similar names, but those are separate edits. For tests, I'd check that loading a field still fills the location boxes the same way, for example "12-34---" filling only the first two, and that add and update still send the right request codes.